The hand-written serializer for ProfilePlaceholder is built on kotlinx.serialization classes that are meant only for plugin-generated code. It creates its descriptor with PluginGeneratedSerialDescriptor, uses the internal StringSerializer, and throws UnknownFieldException. These are not part of the library's public API, so they can change or disappear when the library is upgraded. The serializer should use only public API where it can. The wire format must not change: the same serial name, the same four fields in the same order, and userFullName and userPhotoUrl still optional.

The companion serializer builds its descriptor as a PluginGeneratedSerialDescriptor. It passes itself as the owning serializer, declares 4 elements, and calls addElement for userId, userName, userFullName and userPhotoUrl, with only the last two flagged optional. The write helper takes that concrete descriptor type as a parameter. The code reaches the internal StringSerializer object directly. When decodeElementIndex returns an index outside 0 to 3, deserialize throws UnknownFieldException. None of these are public API, and that is the reason for this work.

The public replacement for the descriptor is buildClassSerialDescriptor with the same serial name. I use element<String> for the first two fields and element<String?> with isOptional = true for the other two. This keeps the names, order, count and optional flags the same. Declaring the last two as String? gives them nullable element descriptors. That probably matches what childSerializers reports if it wraps them with nullable, but I still need to check. The write helper's parameter becomes the plain SerialDescriptor interface, which is all that encodeStringElement needs. I won't rewrite every use of StringSerializer in the file. I'll add a private top-level StringSerializer val set to String.serializer(), so existing references, including any nullable wrappers, still compile unchanged. For unknown indices I throw a plain SerializationException whose message includes the index. Callers that catch SerializationException still catch it.

GeneratedSerializer and throwMissingFieldException still come from the internal package. This task doesn't touch them, but they need a look later. The new descriptor has no reference back to the serializer. That matters only if something in the project relies on the plugin-descriptor behaviour, and I doubt anything does.

Tests should check the descriptor first: its serialName, 4 elements with the expected names, and isElementOptional true only at indices 2 and 3. They should also run an encode and decode round trip through the project Json. Decoding input that lacks the two optional fields should succeed. Decoding input that lacks userId or userName should fail with a missing-field error.